MainActivity's default view-model factory override uses an unclear method name and factory type, and it pulls its base factory from a private lazy value. It should override the standard androidx default-factory hook with the standard Factory type, so the framework and other code recognise and use it.

Today MainActivity overrides `g()`, which returns an `X_2`. It gets its base factory by casting `t.getValue()`, a lazily held value. After that it looks up a `MetadataProvider` component through `B_2.x` and builds `FactoryParams` from the component's activity and application. Because the override uses an unclear name and type, I can't rely on framework code that asks the activity for `getDefaultViewModelProviderFactory()` to reach this logic. The compose view code in WeekViewKt is also moving from the project's `ViewModelFactory` to `ViewModelProvider.Factory`, so the activity side should match.

I'll override `getDefaultViewModelProviderFactory()` with a return type of `ViewModelProvider.Factory`. For the base factory I'll call `super.getDefaultViewModelProviderFactory()` instead of reading `t`. That keeps the superclass as the one source of the default. I'll drop the `X_2` import, and I still need to check that `ViewModelProvider` resolves in this file. Other callers of `g()` and users of `t` probably need updating too. A test should confirm that the activity's default factory wraps the superclass default and still creates view models for the keys in `component.a()`.